The shared API client is reached through many differently named fields and types on ApiClient: requester, occServiceHelper, clientApi, CLIENT, restClient and others. This makes the code hard to follow. Every caller, CompanyRepository included, should use one canonical BgroupApiClient handle so there is a single, consistent access point.

CompanyRepository currently holds its requester as an ApiRequester and takes it from ApiClient.requester. Elsewhere the same underlying client is reached as occServiceHelper, getOccServiceHelper(), clientApi, CLIENT, mInstance, bgroupApiClient, bgroupClient, restClient, environment, networkService and apiService. Some of these use types like RestClient, ApiService, NetworkService or ApiEnvironment, yet callers read the same context and baseUrl from each. Those aliases probably all point at one object, and the scatter is the problem. I'm switching CompanyRepository to BgroupApiClient, assigned from ApiClient.client, and swapping the import. I'm keeping the public field name requester so outside users of CompanyRepository.requester keep compiling, but their declared type changes and needs a look.

The same swap runs across the other repositories, fragments and views. RegistrationParentFragment's appContext use also moves, to ApiClient.instance. I'd rather converge on one field than add more delegating aliases, because aliases would keep the confusion alive. After that the old fields and types can go once nothing references them. A test should confirm that CompanyRepository.requester is the same instance as ApiClient.client, and that requests built from it still use the expected context and baseUrl.